The login code calls Gson through short methods whose meaning is unclear (t, k, and d().b()) and that are not part of Gson's public API. The module should build and run against a standard Gson, so users can be saved, reloaded and parsed from login responses.

Today LoginHelper turns the current user into JSON with PhX.gson().t(...), both in getUserInfo and in saveUser before PxSharedPreferences.put("userInfo", ...). parseJsonUser reads it back with new Gson().k(...). If that throws JsonSyntaxException, it decrypts the string with PhxAegisAesGcm and parses again with the same call. Neither t nor k is a method that Gson's public API offers. I switch them to toJson and fromJson, which map directly onto it. I see no need for a wrapper helper, because the standard names are clear enough and every call site is simple.

The fallback in parseJsonUser depends on fromJson still throwing JsonSyntaxException for input that is not JSON, so I leave that catch as it is. The same forms appear in the other login classes, and they have to change in the same pass or the module stays broken. PxLoginNetwork parses responses with k. AccountStorage and GroupStorage use new com.google.gson.d().b().t(...), which becomes new GsonBuilder().create().toJson(...). A test should check that saveUser followed by reading userInfo back gives an equal User. It should also check that a stored value which is not plain JSON still goes through the decrypt path in parseJsonUser.